The product detail screen's code has misspelled and misleading names that make it hard to read and easy to misuse. A public request-code constant is misspelled. The header view is called a "handler" view. The praise callback's parameters are named `_id` and `sss`, though the first is a row position. The product loader is named as if it fetched a "date". A list of comments is named as a product list. Similar slips exist in neighbouring screens. The names should say what things are, and behaviour must stay exactly the same.

In ProductDetailFragment, `initWidget` inflates `fra_product_detail_header`, scales it with `RelayoutViewTool.relayoutViewWithScale`, and adds it to the XListView with `addHeaderView`. The local holding it is called `handlerView`. That suggests an Android Handler, but the view is plainly the list header. Every `findViewById` for the header widgets goes through that local, so the misleading name appears about fifteen times. Calling it `headerView` matches the layout name and the `addHeaderView` call.

The `PraiseListener.doPraise(int _id, String sss)` override is worse. The existing comment already has to explain that `_id` is the row position in the comment list, and it is used as `list.get(_id)` and passed as the position to `setCommentPraise`. I am renaming the parameters to `position` and `id`. Parameter names in an override are free, so the interface is untouched. The new `id` parameter shadows the fragment's `id` field inside this method. The body never reads it, so nothing changes, but it is worth keeping in mind if someone edits that method later. I am also updating the comment so it talks about position rather than `_id`.

`getProductDate` loads product data, not a date. It is private, so renaming it to `getProductData` only touches its call sites in this file. Those are `initData`, the retry path in the AsyncTask's `onPostExecute`, and `onActivityResult`. The comment in the comment-loading code that mentions the method by name, where it writes COMMENTS, needs the same fix, or it will point at a name that no longer exists. In the comment callback, the `productList` local actually holds `ProductDetailCommentEntity` items from `getCommentEntities`. Naming it `commentEntities` makes the empty check, the `maxNum` comparison and `list.addAll` read correctly.

The only rename with reach beyond this file is the public static final `PRODYCTADAPTER`. It becomes `PRODUCTADAPTER` and keeps the value 0. Other classes, probably the adapter or the activity that starts a screen for result, may reference the old spelling. I need to search the project and update every use, or the build breaks. Because it is a compile-time constant, callers hold the value 0 rather than the name, so nothing changes at runtime. In `onActivityResult`, the two cases still fall through to the same refresh. I considered keeping the old name as a deprecated alias. For an in-app constant that only adds clutter, so a clean rename is better.

The same kind of cleanup fits the sibling screens I am touching. In GoodContentAct, `paramView` becomes `v`, `parme` becomes `params`, and `productList` becomes `commentEntities`. There, `doInBackground(Void[] arrayOfVoid)` becomes the varargs form `Void... params`, which is the same signature. In SplashAct, `toLoginActivity` becomes `toGuideOrHome`, because it opens GuideActivity or HomeActivity and never a login screen. In the same file the inner class `splashAsyn` gets a capital letter, and `splashPath_splash` becomes `splashPath`. In FillInfoActivity, `isEditconent`, `toCrameView` and `toCatPhoto` become `isEditContent`, `toCameraView` and `toCropPhoto`.

There is no behaviour to test beyond the build. The project must compile with every reference to the renamed constant and methods updated. A quick check should confirm that returning RESULT_OK with request code 0 or 1 still reloads the product. Tapping praise on a comment should still flip its vote for the right row. The retry button after a network failure should still re-fetch. Those paths are where a missed rename or a mistaken parameter swap would show up.